The rank screen, like several sibling screens, is written against names nobody can read. It imports a helper from `f.s.d0` and a callback from `net.api.callback`. It drives the list's load-more module through single-letter methods and fields such as `j(true)`, `f`, `g`, `g()` and `f()`, and shows errors with `ToastUtils.d`. No one can tell what the paging code does without tracing into the libraries. It also does not line up with the library APIs or the callback type the other screens use. The screen should call the named public APIs so its paging and error behaviour can be read and maintained, with no change to what it does.

Today `RankActivity` sets up load-more by writing `true` to field `f` and `false` to field `g` on the load-more module, then registers `mOnLoadMoreListener`. In `onLoadMore` it calls `j(true)` and asks for a new page only when `mAdapter.getData().size() >= mPage * mPageSize`. In the result handler it calls `g()` when a page is short (`resList.size() < mPageSize`) and `f()` otherwise. On failure it calls `ToastUtils.d(msg)`. The window service for the top-margin calculation comes from `d0.m()`, and the request callback is a `ResultListener` from a package the other screens don't use.

None of these names says what it does, and that is the problem. The behaviour is fine; the code just can't be read or checked against the library docs.

I'm mapping each name by where it sits. `g()` on a short page has to be "no more data", so it becomes `loadMoreEnd()`. `f()` on a full page becomes `loadMoreComplete()`. `j(true)` at the top of the listener becomes `setEnableLoadMore(true)`. The two field writes before the listener is set probably correspond to `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. I still need to check that order against the module, because swapping them would quietly change paging. `d0.m()` is only used to reach `getSystemService`, so `Utils.getApp()` fits. `ToastUtils.d` becomes `showShort`.

I'm keeping the existing structure rather than reworking the paging. Per the existing comments, `random100()` must still run before `requestData` reads `mHots`, and the `mPage * mPageSize` guard stays exactly as it is. If the window manager is null, `height` stays -1 and integer division still gives a top margin of 0. That path is not touched. For the callback, I'm switching to `ResultCallback` from `app.net.callback`, as `SelectionMoreActivity` and `SelectionDetailActivity` are being moved to. I still need to confirm its `onResult(boolean, String, List<StkResourceBean>)` signature matches what `StkApi.getTagResourceList` expects.

The same cleanup has to happen in `MoreActivity`, `SelectionMoreActivity` and `SelectionDetailActivity`. SelectionMoreActivity and SelectionDetailActivity also use the obscure listener type, SelectionDetailActivity the obscure Glide calls, and SelectionMoreActivity the obscure adapter type in `onItemClickCallback`. A stale comment in `SelectionMoreActivity` still mentions `g()`/`f()` and is worth updating.

A test should check three things:
- a page shorter than `mPageSize` ends loading;
- a full page completes loading and lets the next scroll advance `mPage`;
- a failed request shows `msg` as a toast.

A further check should confirm that auto-load is on and that load-more does not fire when the first page doesn't fill the screen.